The Parcelable wrapper for UserGivenReview, like the wrappers for PictureData, Stalking, Commons, MatchId and other models, refers to the Parceler runtime through the unclear names a_2 and d. Those names are hard to read and probably do not match the types the library exposes as its identity tracker and wrapper interface. The wrappers should refer to those library types by their real names. That keeps them building against the library and lets code that handles wrapped models recognise them. The parcel format and the field order must stay exactly as they are.

UserGivenReview$$Parcelable implements Parcelable and d<UserGivenReview>. It passes an a_2 instance through its static write and read. writeToParcel and the CREATOR's createFromParcel each build a fresh a_2. write asks the tracker for an existing identity through b(...) and writes only that int when the result is not -1. read pulls an int and checks it with a(...) and b(...). For a new instance it reserves a slot with a(a_2.a), constructs the object, registers it under that token, and then reads fields such as reviewedId. The logic is fine. The problem is the two type names, which do not say what they are.

The fix is to point the imports at org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The class then implements ParcelWrapper<UserGivenReview>, and every parameter, constructor call and the sentinel reference use IdentityCollection. I could add local aliases or adapter classes named a_2 and d, but that keeps the confusing names and adds a second copy of the library's types. Renaming at the use sites is smaller and clearer. I am leaving the member calls a, b and c unchanged. I still need to confirm that IdentityCollection answers to exactly those member names and has a static field a with the same meaning. If it does not, the rename will not compile.

Wrappers share one tracker across nested writes and reads, because each static write and read takes the tracker as a parameter. A parent wrapper may pass its tracker into UserGivenReview$$Parcelable.write or read. So every wrapper that passes the tracker to another has to switch in the same step, or the signatures will not line up. That includes PictureData, Stalking, Commons, MatchId and the remaining model wrappers. I should also search the project for any other leftover use of a_2 or d.

Nothing in the wire format changes. The order of writeInt and readString calls stays the same, as does the -1 check and the reserve-then-register sequence for back-references. A test should write a UserGivenReview to a Parcel, reset the position, and read it back through CREATOR to check that fields such as reviewedId survive. A second test should write the same instance twice with one tracker and confirm that the second read returns the same object. A third should check that the wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped review.